RxBus declares its internal subject and the return type of observe() with opaque names like io.reactivex.i.a_2 and io.reactivex.l. These are unreadable and do not match the public RxJava 2 API. Callers need observe() to return a plain Observable, and the bus should be typed with standard RxJava types.

RxBus keeps its bus field as io.reactivex.i.a_2 and builds it with a_2.a(). observe() returns io.reactivex.l<T> from bus.ofType(eventType). These names are unclear and do not match the public RxJava 2 surface. The field is really a subject that multicasts posted objects, and observe() yields an Observable filtered by type. I'll declare the field as PublishSubject<Object> created through PublishSubject.create(), and declare observe() to return io.reactivex.Observable<T>. ofType still passes only instances of eventType, subclasses included, so delivery behaviour does not change. The stickyEvents map stays as it is.

Other files are moving from the same kind of names to real OkHttp, Glide and RxJava types. Any caller of observe() that typed the result as io.reactivex.l probably needs updating too. A BehaviorSubject would replay to late subscribers, but sticky handling already lives in stickyEvents, so PublishSubject fits. A test should post a subclass instance and check that a subscriber to its supertype receives it and an unrelated type does not.